The setting module's screens, including the feedback screen, reference resources through per-type classes such as R$id and R$layout. Normal Java source can't name these nested classes that way, so the module doesn't build cleanly from source. Resource references should use the standard generated R class, with the screens' behaviour unchanged.

In FeedBackActivity, getContentView inflates the feedback layout through R$layout.activity_feedback. It then looks up stHeadbar and tv_content through R$id, before building a HomeLayoutBinding from the ConstraintLayout root, stHeadbar and 1. R$id and R$layout are imported from com.dalvitro.settingmodule. Source code normally refers to these as the nested classes R.id and R.layout, so I import com.dalvitro.settingmodule.R and write R.layout and R.id. The lookup order stays as it is, and so does the practice of updating id before each lookup so that a failure names the missing view. The tv_content presence check is unchanged.

The same rewrite is needed in the sibling screens of this module: VersionInfoActivity, AboutUsActivity and ShowOffActivity. Some of their references came from com.energy.reslibrary's R$string and R$drawable, and now go through the settingmodule R. That only resolves if those resources are merged into the module's R, which I should confirm. A useful check is that the module compiles and that the feedback screen still inflates and binds without throwing.